The permission request path in Xinyd casts `permissionsList.toArray(new String[...])` to `String[]` three times, though that call already returns a `String[]`. These redundant casts add noise and draw warnings. They should go, and the permission request should behave exactly as it does now.

In the branch that asks for permissions, the code builds a `String[]` from `permissionsList` with the typed `toArray(new String[permissionsList.size()])` overload. It does this once for `XinydUtils.shouldShowRequest` and once in each `ActivityCompat.requestPermissions` call. That overload already returns `T[]`, so the `(String[])` casts do nothing, probably because `permissionsList` is declared with a `String` element type. The untyped `toArray()` would return `Object[]`, and then the cast would matter, so I should confirm the declaration before dropping them.

I will only remove the casts. I will leave the `refusedCode` assignments of 2 and 1, the branching on `shouldShowRequest`, and the `requestCode` handling as they are. The same kind of cleanup of redundant casts and `toString()` calls is happening in other classes. A test would check that the code still compiles and that both branches still pass the same permissions and `requestCode`.